When I pick a config in the config screen and start a game, the board and the "next" preview still show characters from whatever source was loaded before. The setter's doc says it appends to the existing source rather than replacing it. A config's game should draw only from that config's own characters. Otherwise choosing a different mode gives a misleading, mixed game.

Today BaseHanManager.setSource documents that it appends to the existing source rather than replacing it. It looks up each character of the word in nodes and adds it to source, and it never clears anything first. So when a config with source "日月心" or "口貝刀" is applied on top of an earlier source, the game's pool is the union of both. The fix I want is to clear source inside setSource before adding, and to update the doc comment. I keep the existing guard, so a null or empty word still leaves the current source alone, which means setSource never empties the pool. I could instead clear at the call site where the config is loaded, but every caller would have to remember to do it. It is better to make the setter itself mean "replace". Other callers that relied on appending probably need a look.

In ConfigActivityTest, the saved configs' characters need to be ones that clearly differ from any default source. I'll switch "日月心" to "明相安" so that leftover characters are caught. After launching the second config, the test asserts the source, then gets the GameController through TestSupport. It checks that the R.id.next text is one of those three characters and that every non-null Tile in getBoard().cells has a value drawn from them.